Screens like TutorialBrowserActivity extend a BaseActivity from app.callbacks, while others use base.BaseActivity or ui.BaseBindingActivity. Activities should all build on the one app-owned BaseActivity, so lifecycle, ad and payment helpers act the same everywhere and have a single place to maintain.

TutorialBrowserActivity now extends app.callbacks.BaseActivity, typed on ActivityTutorialBrowserBinding with mode 0. Sibling screens point at base.BaseActivity or ui.BaseBindingActivity instead, so behaviour depends on which parent a screen picked. I'm moving it onto com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, the same as SuccessActivity, AboutActivity and the data-leak screens. The generic parameter and the binding-inflate constructor stay, and so does the 0 argument. The binding type changes to ItemNativeAdBinding from app.ui.binding, in line with the other screens taking bindings from that package. That only works if the layout still has every view initData references, and that needs checking.

The rest of the sweep has to land with this. BaseActivityShowAdsNewOnFinish takes BaseActivity<*>. ShowIapAction calls activity.showPayment rather than the static openPaymentFrom. SplashClickListener takes the unified BaseActivity. A test should confirm the tutorial screen inflates and runs initData with no missing views, and that the ad-finish callback still dismisses the loading dialog.